The bus query list screen still passes its search criteria as the old bus query parameter type. That type no longer matches the query parameter class the app now uses for bus searches, so this screen is out of step with the rest of the code. Initial queries, filtering and load-more should all send the current base query parameters, with no change in how the screen behaves.

Today the presenter's queryBusList and filterBusList both take a BusQueryParams. The contract interface declares the same signatures, and the activity builds BusQueryParams(busQuery) in three places: the filter call, reQueryBus and onLoadMore. The query parameter class for bus searches is now BusQueryBaseParams, so I am switching the parameter type in the presenter and the contract, and the constructor calls in the activity, all together. If only one of them changed, the override signatures would stop matching the interface and the build would break. I am not adding an adapter or overload for the old type, because that would keep two parameter shapes alive for the same request.

The logic inside the presenter stays as it is. In filterBusList the loader still shows only when pageIndex is below 2, and the retrofit calls are unchanged. I still need to check that BusQueryBaseParams takes the same busQuery argument and serializes to the same fields the API expects. A test should confirm that the first page, a filtered page and the next page all send the same query fields they sent before.